Deposit search posts EventBus messages using a bare literal code (98) for the list reload, as do other screens with their own magic numbers. These codes are easy to mistype or collide. The shared event codes should be named, so senders and subscribers plainly agree on them.

Today DepositSearchActivity builds EventMessage(98, statusTab) in two places: once when a search is triggered, before hiding the keyboard, and once in the listener that skips a post when isEditSet is true. Each fragment gets the status value and decides whether the reload applies to it. Nothing ties 98 to its meaning except a comment. A subscriber that checks a different number would silently miss the event. I'll reference a named constant in the shared libbase Constants object, EvenBus_DepositList_Screen, and import it. I keep the existing spelling convention for these names rather than invent a local constant in this activity, since subscribers live elsewhere and need the same source.

The value must stay 98, so behaviour is unchanged: same code, same payload, same isEditSet guard. The same sweep covers other screens, such as the auction, billing, procure, order delivery and warehousing ones. The subscribers still need a look so that they compare against the same constants. A test should pin down that the posted code equals what the deposit-list fragments match on.